The beauty-report views still look up layouts, view IDs, drawables and colours through an `AppResources` wrapper. Different files import it from different packages (`resources.AppResources`, `beauty.res.AppResources`), and its nested class names are inconsistent (`ColorRes` here, `Color2` there). Resource references should point straight at the app's generated resource class, so the code is uniform and the resources are found by standard tooling.

Right now `NevusProblemView` imports `resources.AppResources`. It inflates `beauty_report_problem_nevus_subview` via `AppResources.LayoutRes` and finds `tvCount` via `AppResources.IdRes`. Sibling classes reach the same kinds of resources through other import paths and inconsistently named nested holders. The wrapper adds nothing over the generated `com.renvozo.nortadex.R`, so I am switching the import to that class and using `R.layout` and `R.id` directly.

The resource names stay the same, so behaviour should not change. That only holds if every name exists in `R` under the same type. I still need to check each one, because an ID or layout that was aliased in the wrapper would fail to compile or resolve to something else. The init order also stays as it is. The base constructor calls `createContentView` before `bindViews`, so `contentLayout` is still null during inflation, and the explicit `LayoutParams` remain necessary. `PimpleProblemView`, `BaseProblemView`, `RelatedCapacityAdapter` and probably more files need the same treatment so the wrapper can eventually go away. A build plus a smoke test that inflates each problem view and checks that `countView` is non-null is enough to confirm the mapping.